The headless play harness builds the Activity, feeds frames, taps and drags, and saves screenshots. It has no way to send the Activity to the background and bring it back partway through a run. Because of that, nobody can check from the command line what happens to the game and its music when the app is paused and resumed, for example whether the music stops on pause and which track is playing after resume. I want to name a pause frame and a resume frame when running the harness, and have it print the music state at each of those points.

Right now the harness calls Robolectric.buildActivity(SpExSangoSP.class).setup().get() and keeps only the activity, so the controller that drives lifecycle transitions is thrown away. The loop per frame dispatches scheduled touches, calls frame(activity, gl), idles, and prints changes in AppContext.nextState and renderer.phase. No lifecycle event ever reaches the Activity after setup, so any onPause/onResume handling, including music handling through AppContext.soundPlayer, is never exercised.

I'll keep the ActivityController in a local variable and take the activity from it. I'll read a new system property, pause, as "F:G", defaulting to "-1:-1" so that no frame matches and existing runs behave exactly as before. At the matching frame, after touches and before rendering, I'll call controller.pause() or controller.resume() and print a line giving the frame, which transition happened, and either "stopped" or the current track from soundPlayer.stopped and soundPlayer.currentTrack. Driving the real controller is better than calling onPause directly on the activity, because Robolectric then runs the lifecycle the way Android would. I'm using one property with a colon format to match the existing touch and drag syntax, and I'm adding a line to the class javadoc for it.

Some edge cases. If pause equals resume, the check for pause wins, so only the pause happens. A malformed value, or one with a single number, will throw on parsing or indexing. That is acceptable for a developer tool but worth knowing. Frames keep rendering while the Activity is paused, which is useful for seeing whether the renderer copes. A run should confirm that the printed state reads "stopped" after pause and shows a track after resume. Whether soundPlayer's fields are readable from this package still needs a look.